When I open the map from the route screen, the route still draws, but its start point does not come through. The menu offers no "Add Start to Favorites", so I cannot keep the route's start from the map. The start and end should carry over from the route screen so the map can offer to save them.

Screens pass values to each other through string keys in ScreenConstants. The route's start and end are stored under two pairs of keys. START_POINT and END_POINT hold "START_POINT" and "END_POINT". START_ITEM and END_ITEM hold "START_ITEM" and "END_ITEM". The route screen probably hands the route on under one pair, and the map's favorites action probably looks it up under the other. Because the strings differ, the lookup finds nothing and the "Add Start to Favorites" entry never appears.

I could rename every caller to a single constant. Giving START_ITEM and END_ITEM the same strings as START_POINT and END_POINT does the same with far less change, and every existing reference keeps working. I still need to check that no screen stores both keys on purpose, because they would now overwrite each other. The route-overlay test should press RIGHT_SOFTKEY on the map and check that "Add Start to Favorites" is shown.